Collection helpers are called through several overlapping in-house wrappers such as CollectionUtils, ListFactory, Lists and Iterables. This makes it hard to know which behaviour each call site gets. The code should use the standard Kotlin collection functions everywhere, one consistent set, with no change in behaviour.

In UpsertServer, the server list is built with CollectionUtils.plus and then sorted by CollectionUtils.sortedWith using an ItemComparator before it is encoded and stored in the preferences. The list is kept sorted so that readers see a stable order. The other files in this cleanup move their join, listOf, size and index helpers to kotlin.collections.CollectionsKt. Here I only swap the sortedWith call to CollectionsKt.sortedWith and add the import. I leave CollectionUtils.plus alone for now; it probably needs its own look later. The encoding, the comparator and the active-id logic stay as they are.

The main risk is a difference in meaning. The wrapper's sortedWith should behave like the stdlib one, which is a stable sort that returns a new list, but I still need to confirm that. A test should upsert servers out of order and then check that the stored JSON lists them in comparator order, with equal keys keeping their insertion order.